The ApplyCouponQuery reader closures import Apollo's ResponseReader under the unrelated alias handleOnBackPressed. This makes the signatures look like back-navigation code and hides that they take a response reader. They should refer to ResponseReader by its real name so the code reads correctly.

Right now ApplyCouponQueryEValuesClosure imports com.apollographql.apollo.api.internal.ResponseReader as handleOnBackPressed. It uses that alias both as the first type argument of the Function1 supertype and as the type of the reader parameter in invoke. The alias says nothing true about the type. The behaviour is fine: invoke still passes reader to ApplyCouponQuery.ActualAmount.map. I drop the alias and use ResponseReader directly in both places. The compiled types are identical, so callers and map are unaffected.

The same alias appears in the sibling closures for Price, Price1, Price2, Currency through Currency3, ApplyCoupon, TotalAmount and ErrorDetails, so I fix them the same way. Other files probably use it too and still need a check. Function1 keeps its unregisterForContextMenu alias here, which is equally unclear. I'm leaving that for a separate pass to keep this change narrow. No behaviour changes, so a successful compile is the main check. Any existing mapping tests for these closures should still pass.